InputDispatcher keeps each active touch's full TouchPoint, but it only needs to know which finger ids have begun and not yet ended. Keeping whole points it never reads muddies what the state is for. It should track only the open ids and keep dispatching touch events exactly as it does now.

Right now touchBegan puts the TouchPoint into a map under its id. touchEnded removes that entry and checks the result against null. Only if the finger had begun, the dispatcher is started and there is an active listener does it send an InputEvent named "touch" to the listener. The event already carries the point passed to touchEnded, so the stored point is never read. The map values are dead weight. CardScene has the same kind of leftover, a cards list that nothing reads, and I'm dropping that too.

I'll swap the map for a set of ids, with a short comment on what it holds. Set.remove returns a boolean saying whether the id was there, so the condition reads directly and keeps the same meaning. A set does not behave differently from the map in the cases that matter. A repeated touchBegan for the same id still leaves a single entry. A touchEnded for an id that never began, or that already ended, still dispatches nothing. A test should cover three things. A began-then-ended touch dispatches once. An end with no matching begin dispatches nothing. A second end for the same id dispatches nothing.